The rider app's common response wrapper in com.didi.rider.net.api is named BaseResponse2. The "2" suffix says nothing about what the class is and makes every RPC signature and callback harder to read. Rename it throughout the networking layer to a name that says it is the rider API response. Every service method, callback and caller should use the new name, and request and response behaviour should not change.

BaseResponse2<T> is the envelope for nearly every rider RPC. MessageService.listMessages returns it directly. listMessageTypes and markRead take callbacks typed as Callback<BaseResponse2<...>>, because ResponseDeserializer expects the callback to name the wrapper itself. The Javadoc on those two methods mentions BaseResponse2 by name. The fix is a plain rename to RiderResponse, with no new class beside it. A parallel wrapper would split callers and force conversions, and nothing here needs two types. The generic parameters stay the same: MessagePage stays MessagePage and MessageTypeListNetEntity stays MessageTypeListNetEntity. The annotations stay the same too (@Serialization(ParamsSerializer.class), @Deserialization(ResponseDeserializer.class), @TargetThread(ThreadType.MAIN)), so wire behaviour shouldn't move.

The rename has to reach every user in one pass or the build breaks. That means RiderRpcCallback's implemented interface, MessageRepo's anonymous callbacks, MessageListTask.execute and updateTimeStamp, PushManager's raw Callback<BaseResponse2> and its errno check, UserPushService.addPush, TripRpcService's synchronous methods and its comment, plus any remaining imports and Javadoc. Gson deserialization probably relies on the errno and data field names rather than the class name, so the fields must not change. It is worth checking whether any deserializer looks the type up by name. Tests should confirm that a success payload (errno 0) and an error payload both still deserialize into the renamed type with data populated.